The page focus only comes back correctly after the soft-key action menu closes. When another popup appears over the page, such as the error box shown when a track cannot load, pressing OK does not return focus to the page item that had it. Focus should return after every popup.

Right now ActionCommand.execute calls GoMobile.getInstance().saveCurrentItem() just before canvas.showPopup(menu, 2). That makes the action menu the only path that records which page item to go back to. Any other popup shown through AppContext.showPopup skips that step, so restoreSavedItem has nothing current to return to. Copying the call into every caller would be fragile. The better place is showPopup itself, next to the existing focusBeforePopup bookkeeping.

The edge case is stacked popups. Saving on every popup would overwrite the page item with whatever the first popup had focused. So I save only when this.popups.size() == 0, inside the existing synchronized block and before the new popup is added. AppContext then needs an import of GoMobile. With that in place, the call in ActionCommand and the sentence in its Javadoc about remembering the focused item become redundant, so both go. I also need to make the test Browser helper public so the new player test in another package can use it. That test should check that after a failing track shows the error box, OK leaves focus back on the page item that had it.